The futures place-order component appears under a placeholder name, TradeContext, with generic method names such as onInputChanged. The code that targets it is hard to follow and does not match the real component. The watchers and callbacks that drive it should refer to the actual component and its real method names, with behaviour unchanged.

TpslInputWatcher uses mode 0 to cast its target to TradeContext and call onInputChanged after the text changes. Mode 1 does nothing, and any other mode drives a FutureTradeTPSLView. The target is really the UM futures place-order component; the debug log tag "UmTradePlaceOrderComponent" in PlaceOrderCallback suggests so. The method behind onInputChanged asks the form to recalculate, so I am naming things after that role: the cast becomes UmTradePlaceOrderComponent and the call becomes requestFormRecalculate. The class comment changes to match.

A rename touches every reference, not this file alone. The other watchers and callbacks switch to updateMaxNotional, getMinQtyTips, pendingPrice and pendingQuantity, tradeForm, and onOrderPlaced. I keep the call order in FuturesInputTextWatcher and ShieldAmountWatcher the same: reset, then update limits, then notify. The rename must leave no mismatch behind. A test should check that a mode 0 text change still triggers exactly one form recalculation, and that the modes for mirroring and the TPSL view are unaffected.